Three bugs in IdpManager need fixing. When a rule that is no longer an aborting limit is updated, the groups that reference it keep stale indexed minimums. A request for a node with no sensor group crashes instead of returning nothing. getFiringStates mixes up the node id and the sensor id, so it reports states for the wrong sensors. Each of these should behave correctly.

In propagateRule, groups are re-indexed only when isAbortingLimit(rule) holds for the rule's current form. So if an update turns an aborting limit into a non-aborting one, the groups that reference it never get indexGroupRules. They keep a minimum that came from the old form. The old comment even says it re-indexes only when the rule is an aborting limit in its current form. I could track the previous form and compare, but re-indexing every referencing group on each change is simpler and always correct. The cost is a re-index per update, and that is probably cheap. A group is listed at most once, even when the rule appears in both its request and response, as the helper notes, so no group gets indexed twice.

In the request handler, nodeSensorGroups.get(id) can return null for an unknown node, and then getGroupName() throws. That path should return null like the name-mismatch case does. In getFiringStates, the arguments are swapped. It calls getOrCreateNodeSensors with id and getSensors with nodeId, when nodeId should pick the node's sensors and id should pick within them. Tests should cover several cases. A rule flipped from aborting to non-aborting should clear its group's minimum. An unknown node should give null, not an exception. getFiringStates should return the states of the sensors under the right node and id when the two ids differ.